Users imported from a Crowd directory cannot sign in with AppleConnect. The directory line for each user already carries a person ID, but the imported user does not end up matched to that ID. When the user presents a valid acinfo cookie, the sign-in reports that no user has that person ID. The wanted outcome is that an imported user keeps the person ID from its directory line. Once an administrator gives that user a usable authenticator, AppleConnect sign-in should then succeed with a redirect and a session cookie.

The existing AppleConnect sign-in test checks two things. The cookie must be valid at the identity provider, and its person must map to a local user. A cookie for person 1001 with no matching user gives a 404 whose body names "person ID 1001". The gap is on the import side. A crowd directory option stores comma-separated lines of the form username, first name, last name, email, person ID. The import endpoint probably creates the user from the first four fields and drops the fifth. So the AppleConnect lookup by person ID finds nothing. I need to look at the import path and make sure the person ID gets onto the created user where the AppleConnect lookup reads it.

I want the imported user to keep the DenyAll authenticator, so that import alone does not grant sign-in. In that state a valid cookie for the user's person ID should give a 401, not a 404. That distinguishes "user found but may not sign in" from "no such user". After an administrator PUTs the user with a different authenticator, here HashedStored with a password, the same cookie should give a 303 with a Set-Cookie header. The administrator's update body has no person-ID field, so I also need to check that updating the user does not clear the ID set at import.

The test extends the existing method rather than adding a new one. It adds a "dora" account with person ID 1002 to the identity provider and stores a Corp crowd directory whose line names 1002. It imports dora and then checks the 401, 204 and 303 sequence in order. It also reuses a single cookie across both login attempts, which pins down that the authenticator change alone is what flips the outcome.